The back-press handling in BaseFragmentActivity compares the API level against a bare 28 and assigns the top fragment in two steps, first to null. Both are small readability cleanups. The aim is to make the intent obvious to readers without changing what the back button does.

In the back-press runnable, the branch that resets to MyDevicesFragment when the stack holds two entries checks Build.VERSION.SDK_INT <= 28. The comment beside it already says "API 28 and below", so the number is meaningful. But a bare literal forces a reader to know that 28 is Pie. Build.VERSION_CODES.P is 28, so comparing against it with the same <= keeps the branch firing on exactly the same devices. The same substitution is being made for other raw SDK numbers across the base classes, so this brings the file in line. Further down, Fragment f is declared as null and then immediately assigned mStacks.peek(). Folding that into one declaration changes nothing. The peek and cast still sit inside the same try, so an empty stack or a non-BaseFragment still lands in the existing catch.

Neither edit alters behaviour, so no new test is strictly needed. A test that pins things down would check two cases. On API 28 with two stack entries, back goes to MyDevicesFragment. On API 29 with the same stack, it does not.